The scroll-distance helper in FindFragment stores the item's getTop() value in a local named itemHeight. That name suggests a height, which misleads anyone reading the distance calculation. It should say what it actually holds, with the calculation's behaviour left exactly as it is.

The method takes recycleItem, reads recycleItem.getTop() into a local, and builds the distance from it. For position 0 the distance is the absolute value of that number. For positions 1 and 2 it adds a fixed dip2px offset of 150 or 173 dp. Any other position leaves the distance at 0. The value is the item's top offset, which is negative once the item scrolls up, and that is why Math.abs is applied. Calling it itemHeight hides this and invites someone to "fix" the arithmetic as if it were a size. I'm renaming it to itemTop, which matches the getter, rather than reworking the estimate itself.

This is a pure rename inside one method. The three branches and the null guard returning 0 keep the same logic, and the catch path is untouched. Existing comments already talk about "top", so they stay accurate. Other files in this batch get similar naming cleanups, but nothing here depends on them. No new test is needed; any existing check of the distance for positions 0–2 should still pass unchanged.